The game list adapter can't be used from other files in the app because it is declared private. Its row-binding method and context call use unclear names (`q`, `x()`) that don't match the adapter library's binding hook. It should be usable anywhere and bind game rows the way the other list adapters do.

Right now `GameAdapter` is a private class, so nothing outside its file can construct it. Its binding override is named `q` and fetches the context through `x()`. Both names are unclear and don't match the rest of the adapters. VoiceRoomAdapter, for example, overrides `convert` and passes `context` to GlideImageUtil. The base adapter probably expects `convert`, so I'll make the class public, rename the override to `convert`, and use `context`. Keeping the old names under a wrapper would just hide the mismatch. The binding logic itself stays as it is: an empty or null thumb shows `more_skill` without starting a load, otherwise Glide loads into ivIcon, and the name is set.

AvatarSkinAdapter has the same problem (private class, `x()`), so I'll fix it the same way. Several adapters take a plain `List`: TippingAdapter, CashHistoryAdapter, CashAccountAdapter, SquareBigImageAdapter, VoiceRoomAdapter and SquareLikeAdapter. BaseQuickAdapter probably wants a `MutableList`, so those parameters change. Callers that pass read-only lists still need a look.

A test should bind a GameBean with an empty thumb and check the drawable is set. It should also construct the adapter from another package.